The goods list screen refers to its views and layout by bare integer resource ids in its @Bind fields, its setContentView call, its @OnClick list and the cases of its onViewClicked switch. These numbers say nothing about which view they mean. They also break silently whenever resource ids are regenerated, so a click or binding can end up pointing at the wrong view, or at none. Every one of these should refer to the named resource instead, matching the search_close_btn binding that already does. Behaviour should not change.

Right now DefinedDMJGoodsListActivity binds back, bar, returnTop, loadMorePtrFrame, dmj_recycler, search_btn and search_edit with raw ints. It inflates its layout with a raw int too. onViewClicked registers and switches on four raw ints next to R.id.search_close_btn. The matching ViewBinder class repeats the same numbers in findRequiredView and castView, and its description strings tell me which field each number belongs to. For example, 2131296736 is 'back', 2131298738 is 'returnTop' and 2131298831 is 'search_btn'. That gives me a reliable mapping for the fields. The one id with no field is 2131297168 in the click list. The comment there says it resets pageNo and triggers autoRefresh, so I take it to be R.id.goods_refresh, and I need to confirm that name exists in the layout. The layout int I map to R.layout.activity_defined_dmj_goods_list, and I need to check that resource too.

I prefer swapping each literal for its R constant over deleting the switch or moving to setOnClickListener by hand. The change stays mechanical, keeps the ButterKnife flow and the debounced listeners the binder installs, and leaves every branch body as it is. This works because R.id values in an app module are static finals, so they are still allowed as annotation values and as switch case labels. If this code were ever moved into a library module the switch would have to become if/else, but that is not needed here.

The generated ViewBinder for this activity has to move in step, so both sides name the same ids. Other screens that use raw resource numbers, such as the preview activity and the start screen, get the same treatment. A useful test inflates the activity and checks that every bound field is non-null. It should then click back, returnTop, goods_refresh and search_btn, and confirm that each one reaches its own branch. For example, returnTop should hide itself and scroll the list to position 0.